The main game view holds its collaborators in fields with cryptic short names: lobo for the image loader, lc and lf for the level-cleared and level-failed pages, op for options, rr for the rotation helper, f for the factor helper, and gm for the game matrix. Anyone reading the touch handling, drawing or level-loading code has to scroll back to the declarations to learn what these are. Give each field a descriptive name that matches its type, so the code reads plainly. Behaviour must stay exactly the same, and tests that reach into the view's fields must keep compiling.

The view declares a group of helper objects near the top of the class and uses them throughout. LoadImage is held as lobo and is called once in the constructor to load bitmaps. LevelCleared and LevelFailed sit in lc and lf, which take touch-down and touch-up events and draw their pages when islevelCleared or isLevelFailed is set. Options is op, used for the option page draw and touch. Rotate is rr, used by the three arrow-drawing methods. Factor is f. GameMatrix is gm. It is declared oddly, below the method that loads a level, and it is what gameLevel calls getLevel on.

None of these names carries meaning. In contrast, neighbours such as settingPage, backButtonPress, drawString and mainPage already follow the convention of a lower-camel version of the type name. So the fix is to bring the stragglers in line: loadImage, levelCleared, levelFailed, options, rotate, factor and gameMatrix. I am choosing the type-derived names over short abbreviations like lvlFail, or over role names, because the rest of the class already uses type-derived names and that gives the least surprise.

One collision needs care. The class already has boolean flags islevelCleared and isLevelFailed. The new field names levelCleared and levelFailed differ from them by the is prefix, so they do not clash, and Java keeps fields and methods in separate namespaces anyway. LoadImage is also accessed statically as LoadImage.pause and LoadImage.arrow. Those references use the class name and are unaffected by renaming the instance field to loadImage. The casing difference is enough to keep them distinct, though readers should note it. The field gm is only referenced in this file through gameLevel, and I am leaving its odd placement alone to keep the change a pure rename. anim stays as it is. It is short but readable, and renaming it is outside this scope. Factor's field f seems to have no uses in the parts I am editing, but I still need to search the class for any bare f reference before renaming.

These fields are package-private, so other classes in the package may reach them. The gameplay test already does this: it calls h.view.gm.getLevel(n) in a loop over levels 1 to 75 to check that monsters stay off the edges. That call has to become h.view.gameMatrix.getLevel(n). I should also search the rest of the package for view.lc, view.lf, view.op, view.rr, view.f and view.lobo, since page classes might reach back into the view. A compile of the whole module will catch anything I miss.

This is a rename only. Every call site keeps the same method, arguments and ordering. That covers loadBitmap(context), drawOptionPage and optionTouch, onTouchDown and onTouchUp with the same coordinates, drawLevelFailed and drawLevelComplete after setting isBackgroundTouch, getRotedImage with 180, 90 and 270, and getLevel(levelno). No control flow changes. The comments beside the declarations stay as they are.

For testing, the existing level test is the main guard. Once updated, it should still pass over all 75 levels, which shows that the GameMatrix reference still drives level loading. Beyond that, a successful compile of the app and test sources is the real check here. A quick manual pass through failing a level, clearing a level, opening options, and seeing the arrows drawn would confirm that nothing was mistyped at runtime.